On my page, the 설정 (settings), error-report and my-truck-information entries open each other's screens, so a driver never lands where the label says. Each of these three entries should open its own screen, so that settings, error reporting and truck details can be reached from the menu.

Today MyAtlanChapter2 wires `binding.setting` to `onDismissDocsClick`, `binding.menuErrorReport` to `onCargoClick`, and `binding.menuMyTruckInformation` to `onSupportTap`. The three handlers are rotated one step among the three views. Settings should go to `onCargoClick`, error report to `onSupportTap`, and my truck information to `onDismissDocsClick`. The handler names are unclear and do not describe their targets, so I still need to check what screen each one opens before trusting the new pairing.

The fix belongs in the listener assignments, not in the handlers. The handlers may have other callers, which still needs a look, and changing their bodies could break those callers. The logo, safedrive, pathAvoid, notice, customer service, terms and legal-notice bindings are correct and stay as they are. A test should touch each of the three entries and assert that the expected screen or state follows. It should use touch dispatch, like some of the other my-page tests, so the real click path is exercised.